The video effect screen crashes with a NullPointerException when the effect composition reports its start, progress, completion or an error after the user has already left the screen (back press, rotation, etc.). The fragment no longer has an activity, but these callbacks still try to post UI updates. Late callbacks from a detached fragment should be quietly ignored instead of crashing the app.

The listener inside AddVideoEffectFragment has four callbacks: onStart, onDone, onProgress and onError. Each one calls getActivity().runOnUiThread(...) to push UI work onto the main thread. These callbacks probably fire from a background worker, so they can arrive after the fragment has been detached, and then getActivity() returns null and the call throws. onDone also calls getActivity().invalidateOptionsMenu() inside its Runnable. By the time that Runnable runs the fragment may be detached, so the same null risk exists there too.

In each callback I'll read getActivity() once into a final local, return early if it is null, and otherwise post through that reference. Inside onDone's Runnable I'll call invalidateOptionsMenu on the same captured activity rather than calling getActivity() again. I prefer this to a single isAdded() check or a shared helper because it keeps each callback self-contained and gives the Runnable a non-null reference. The other Runnable bodies may still touch fragment state after detach, and that is worth a look separately. The Activity import is probably already present but needs checking. A test should trigger each callback on a detached fragment and confirm that nothing throws and no UI update is posted.